The match-filter panels on the tag team and tag tournament match screens no longer build against the shared matches UI models, the tournament round data and the filters state they read from, because those now use different property names and generic selector types. I want the panel builder brought back in line with them, keeping the behaviour the same: the same panels, in the same order, with the same header texts, fallbacks and "all" entries. Until this is done the module does not compile, and users cannot filter matches by season, tournament, round, team or result.

The panel mapper builds small selector models for each filter. It makes filter items with itemId, text and type, and for tours it also passes roundId taken from round.id. It wraps each group in a selector with text and data. The outer panel is built with id and filters. It reads round.id and round.name. It narrows tournament teams by selectedTeamIds and looks up the current tour by selectedTourNumber. Apart from text and type on the filter item, none of these names match what the shared models and the state offer now. The filter item takes id and a general payload. The selector takes title and availableFilters and is generic over its item type. The outer panel takes itemId and selectorItems. Rounds expose roundId and roundName. The filters state holds filteredTeamsIds and tourNumber.

The cause is plain drift: the shared types moved on and this mapper did not follow. I could put a thin adapter or extension properties in front of the new models to keep the old names alive. That would leave two vocabularies for the same fields and hide the generics. So I am renaming at each call site and writing out the generic return types, MatchesFilterSelectorUIModel<MatchesFilterItem> for every builder and MatchesSelectorUIModel<MatchesFilterSelectorUIModel<MatchesFilterItem>> for the two public entry points. For tour items the round id now travels as the payload rather than in a dedicated field. Whoever handles a tour selection has to read it from there. That handler probably needs a look.

The behaviour must not change. The result panel is still skipped in calendar mode. Both season panels still fall back to the first season when the selected name or id matches nothing, so the header never goes blank while seasons exist. The "all teams", "all rounds" and "all tournaments" entries keep an empty id and sit first. The round header still prefers the tour name, then the round name, then the "all rounds" string. When a tournament has only one round, its tours are still listed under their own names without the round prefix. The team narrowing keeps its meaning: an empty set shows every team, and otherwise only teams whose id is in the set are kept.

The team narrowing needs care. The reducer now fills filteredTeamsIds with the home and away team ids, not names, and its conditions now check selectedSeasonId and selectedTeamId instead of the query fields. Because the mapper compares it.id against that set, ids on both sides line up. I should check that nothing else still expects names in that set.

Several other places move with this. Both fragments now cast the selected filter item to MatchesFilterItem and pass the item id for load-more retry. They find the match teaser by matchId for the favourite click. They use the renamed component holder calls. The tournament fragment calls reloadMatches and screenShown. The tournament UI mapper uses reloading, error, adUnitId and sizeDp. These have to land together or the module still fails to build.

A test should pin the panel order for both screens: season, tournament and result for a team, and season, round and team for a tournament. It should also check that the whole panel is null when filter data is missing, and that the result panel is left out in calendar mode. It should assert the title fallbacks, including an unknown season id and a tour-number match. It should check that tour items carry the round's roundId as payload. It should check that a non-empty filteredTeamsIds cuts the team list down to those ids, with the "all teams" item still first.